Scrolling the home feed past the first page fails for logged-in users. The first page is fetched with the user's authorization, but the request for the next page carries none, so the server can refuse or answer it differently. The next page should be authorized exactly as the first one is.

Right now homeNextPage takes only the callback and the last item's ID. It builds the paging URL from URL_HOME and queues a plain Volley request under VOLLEY_QUEUE_TAG_HOME_NEXT with no headers, so no Authorization is sent. The parameter description I'm adding says the token is used "as for the first page", which is the intended behaviour. Continuation pages should be authenticated the same way, so the token has to reach this method.

I'm passing the token in as a final String parameter and overriding getHeaders on the request so it puts "Authorization" with that value. I'm not looking up a stored token inside the network layer, because that would hide the dependency. The signature changes, so every caller of homeNextPage needs updating to hand over the same token it uses for the first page. A null token probably still needs thought. A test should check that the next-page request carries the Authorization header with the token it was given.